The video call module does not compile. The call observer still reaches the channel name, chronometer time and surface view through getter methods on its data holders. Those holders now expose them as plain Kotlin properties, and some of the LiveData types no longer match. The observer's public getters should keep working.

VideoCallObserver reads the channel name and chronometer time through mData?.getNameChannel() and mData?.getTimeChronometer(). It reads the surface view through mBuildData?.getSurfaceV(). DataVideoCallPreferences declares nameChannel and timeChronometer as vals, and BuildDataVideoCall declares surfaceV as a var, so I switch the observer to mData?.nameChannel, mData?.timeChronometer and mBuildData?.surfaceV. The element types also have to line up. timeChronometer changes from MutableLiveData<Long?> to MutableLiveData<Long>, and surfaceV to MutableLiveData<SurfaceView>?, which matches the observer's declared return types instead of loosening them.

The non-null assertions stay, so a missing mData still throws as before. getSuperfacev stays nullable, which means VideoCallViewModel has to assert it, and the same goes for getCurrentUserSettings and configEngine. setNameChannel and getCurrentUserSettings are still called as methods, so I need to confirm those members still exist. A test should check that each observer getter returns the same LiveData instance the holder owns, so observers actually see updates.